The video generation screen still resolves its text through its own string helper, using separate calls for plain and formatted strings. Other screens are moving to the standard Compose Multiplatform resources lookup. This screen should use that same lookup for the catalog "all" label, the empty-state title, subtitle and action, and the count line with its action. What users see must not change: the same text, the count placeholders filled in the same order, and the chip list and catalog list still rebuilding when the label text changes.

Right now every localized string in VideoGenerationComposables comes from StringResources. The resource handle is read from VideoStrings, cast to StringResource, and passed with the composer. Plain strings go through getString, which takes the composer and a trailing 0. The count line goes through getFormattedString, which takes an Object array holding generationCount then usedCount, plus the composer. Both the catalog list and the chip list use the all-label string as a rebuild key. The chip block checks composer.changed(str1) alongside its itemEntries flag.

The reason to change it is consistency. The other composable files I am touching have the same pattern. Their stringResource calls on StringResources, and in the credits screen FormatterUtils.format, are all being switched to StringResourcesKt.stringResource from org.jetbrains.compose.resources. If this screen keeps the older helper, it stays the odd one out, and that helper probably cannot be retired while anything still calls it. I want one lookup path that follows the library's locale and resource handling.

I could keep the two helper names and just point them at the library internally. The other files do not take that route, though. They call the library entry point directly and pick the overload by its arguments: the handle, composer and 0 for plain text, and the handle, an argument array and composer for formatted text. The same approach works here. getString maps onto the plain overload and getFormattedString onto the array overload. Every call site keeps its handle, composer and flag arguments unchanged. I also need imports for StringResource and StringResourcesKt, since the cast now has to resolve to the library type.

The argument order in the count format is the riskiest part. The comment there says the counts go in as generationCount then usedCount. I will keep the array exactly in that order so the placeholders do not swap. The other concern is composition structure. stringResource is itself a composable call, so each lookup has to stay where it is now, inside the same shouldExecute branches and after the same node updates, so the group structure does not shift. The empty-state strings are resolved back to back before the remembered action callback. I will keep them in that order and leave the actionChanged and rememberedValue logic untouched.

The rebuild keys depend on the returned string being stable. The chip list compares str1 through composer.changed. The list header is also described as a rebuild key. The library lookup should return an equal string for the same resource and locale, so recomposition should behave as before. A locale change should still produce a new string and trigger a rebuild, which is the behaviour the comments describe.

Tests should check several things. The catalog header, the empty title, subtitle and action, and the count action label must show the expected text. The count line must place generationCount and usedCount in their intended slots. The chip list must rebuild when the label string changes, and it must not rebuild when neither the label nor the entries change. The "video_generation_catalog_lazy_column" test tag is untouched and can anchor the UI assertions. Other files in the project probably still call the old helper, and I still need to find and convert those as well.